The interest settings need a proper list screen: readers should be able to load their alert interests, search the ones they do not follow yet, and follow or unfollow entries, with the service's error message shown when something fails. The repository behind the screen does not fit that today. The team operation is not named `manageKeyword` as the contract expects. Topic toggling and the keyword change, replace and remove calls promise a refreshed interest list, but some of these answers are not interest lists. Topic toggling, for example, answers with a subject and a message. Every operation should go to the matching alert-service call and report what that call really returns.

Right now `InterestRepositoryImpl` keeps `session` and `interestService` private. Each operation either builds its own `flow` or returns a coroutine object that is itself a `Flow<Resource<Interests>>`. `toggleTopics` hands off to `ToggleTopicsCoroutine`. The keyword change goes to `ManageKeywordCoroutine` and the replace goes to `ManageKeywordReplaceCoroutine`. `removeKeyword` goes to `RefreshInterestsCoroutine`, which by its name looks like a reload and not a removal. Every one of these is typed as returning `Interests`. A topic-group change, though, answers with a subject and a message (`ManageDeliveryResult`), not a profile, so that type is wrong for it.

The plan is to move the per-operation logic into small coroutine classes in the same package. Loading and clearing become `Flow<Resource<Interests>>` delegates that read `repository.session` and `repository.interestService`, so those two properties have to become internal. `toggleTopics`, the keyword change, the replace and the remove then return `Flow<Resource<*>>`. Each one wraps its worker in `flow { with(worker) { invoke() } }`, which probably means the worker runs with the enclosing `FlowCollector` in scope and emits whatever its endpoint returns. `ManageDeliveryCoroutine` handles topic toggling. The replace reuses `ManageKeywordCoroutine` instead of keeping a separate class, and removal goes through `ManageLocationCoroutine`. Keeping them as typed delegates would force every response into `Interests`, and that is the mismatch I am trying to remove. I also rename `manageTeam` to `manageKeyword` so it matches `InterestActions`, and I make the `resource.Resource` import explicit.

There is an easy edge case to get wrong: argument order. The keyword change passes the new keyword before the previous one, and the replace passes `replaces` before `adds`. Both orders are the reverse of the public parameter order, and the comments have to stay accurate. Callers now get `Resource<*>` and must check the payload before casting. The new view model casts `Success` data to `Interests`, so I need to check which operations it collects from. The service needs form-post variants for delivery, keyword and location calls. `ActivityComponent` has to register `InterestSettingListViewModel` and raise its expected map size from 18 to 19.

Tests should check the following for each operation:
- it hits the right endpoint with the keyword arguments in the intended order;
- `toggleTopics` emits a delivery result rather than interests;
- `Resource.Error` is passed through unchanged;
- clearing unselects only the followed free keywords and stops at the first failure;
- the view model map contains exactly 19 entries.